The tab pager adapters extend a base class referenced by the unclear name `b0_2`, imported from `androidx.fragment.app`. Readers can't tell what behaviour they inherit. The adapters should extend the properly named AndroidX state pager adapter, so the code is readable and matches the library's public API.

`TabPagerAdapter` inside `BaseModelFragment` extends `b0_2(fm, 1)`, as does `TabsPagerAdapter` in `ProfileTabsFragment`. The `1` is commented as "only the current fragment is resumed". That behaviour flag, plus the `androidx.fragment.app` package and a FragmentManager constructor, matches `FragmentStatePagerAdapter`. So I'm switching the import and the supertype to that name and keeping the `1` argument unchanged. An alias or wrapper class would just keep hiding the real type, so I'm not using one.

The override is still called `a(position)`, not `getItem`. Once the supertype is named properly, that method probably has to match the real abstract member. It needs a look, along with any other single-letter overrides and the further files using `b0_2`. A test should check that each tab position returns the fragment at the same index in the list, and that only the current page is resumed.